The shared modal dialog and the calibration screen name their parameters inconsistently. Callers pass the same kind of action as `primary` in one place and `primaryAction` in another. The calibration view takes `initialPalette` and `drawableResolver`. This makes call sites hard to read and easy to get wrong. The parameters should have one consistent, descriptive naming scheme at every call site, with no change in behaviour.

Call sites of `RiffModalDialog` disagree with each other. The player UI uses `primaryAction` for the age-warning and acknowledgement dialogs. The app dialogs use `primary`, `secondary`, `allowDismiss` and `bodyText`. I want names that say what the action does: `confirmation`, `cancellation`, `dismissible` and `message`. In this file only the two OK dialogs need `primaryAction` changed to `confirmation`. Their labels and `onAcknowledgeReleaseAge`/`onAcknowledge` handlers stay the same. `CalibrationHost` passes `initialPalette` and `drawableResolver`. I am renaming these to `palette` and `drawable`, and the lambda that looks up a name in `UiDrawableRegistry` is unchanged.

Any declaration I rename forces every caller to compile against the new name, so I still need to check the other uses of `RiffModalDialog` and `CalibrationScreenView` across the project. A placeholder in the playlist-name dialog moves from `bold` to `muted` at the same time, which is a visible styling change rather than a rename. Tests should confirm that each dialog still shows its buttons and still fires the same actions, and that the calibration screen still gets the palette and its drawables.